The presenters compare the server's response status against a bare 200 literal, repeated in many places. The success code should be defined once and referenced everywhere. Then its meaning is clear, and it can't drift or be mistyped from one callback to another.

In NewLoginPrensenter's onNext, the code checks baseBean.getStatus() == 200 to call mView.ObtainSuccess(1). It compares against 5 for ObtainSuccess(2). The same literal 200 check is repeated across PersonalInfoPresenter, SettingPresenter, NewLogin3Prensenter, SystemmessagePresenter, PopSaoOrderPresenter and SelectAddressPresenter. Nothing names what 200 means. I'll point all of these at a shared STATUS_SUCCESS in the common Constant class and import Constant in each presenter.

I could instead add a helper such as isSuccess() on BaseBean. That changes the entity classes, though, and some responses like UserEntry and UpdateInfoBean may not share that base, so that still needs a look. A constant is the smallest step. It matters that STATUS_SUCCESS equals 200 exactly, so no branch changes behaviour. I'm leaving the other codes (5, 53, 112, 113) as they are for now. A test should confirm that a 200 response still triggers ObtainSuccess(1) and a 5 still triggers ObtainSuccess(2).